When a request succeeds but the server sends no body, the notifications screen gets a success result holding a JSON null placeholder instead of no data. Screens that check whether data arrived then think something did. A successful response with no body should carry no data, the same way across every view model.

Today, when `it.isSuccessful` holds, `GetFoodNotificationsViewModel` posts `ApiResponse.success(it.body() ?: JsonNull.INSTANCE)`. A bodiless success, such as a 204, turns into a non-null `JsonNull`. Observers that branch on the data being null miss that case. Any code that calls `asJsonObject` on it would probably throw. The placeholder hides the difference between "empty" and "present" instead of handling it.

The fix is to pass `it.body()` through as is and drop the now unused `JsonNull` import. I am not swapping in another default such as an empty `JsonObject`, because that would hide the same fact in a different way. The same fallback appears in the sign-in, sign-up, reset password, recurring orders and stores view models, so I am changing them all together. I still need to confirm that `ApiResponse.success` takes a nullable value and that observers handle null data. The error and catch paths stay as they are. A test should check three things: a successful null body gives success with null data, a non-null body passes through unchanged, and an unsuccessful response still posts its error body text.